In the SMS verification screen, once a check fails, later image-code fetches only swap the picture in the open dialog and never show the dialog again, even after a code has been sent successfully. A later failure then shows no visible dialog. The failed state should clear after a successful send.

The `requestFailed` field is set after a failed check. While it is true, a new image-code fetch only updates the image in the existing dialog instead of showing the dialog. The field comment even admits nothing resets it to false. In the success branch of the send callback, I start the 60-second countdown through `commonService.startCountdown`, hide `aginst_send`, and call `dismissCodeDialog()`. So the dialog is gone while the flag stays true. The next time an image code is needed, the code assumes a dialog is open and only swaps the image, so the user sees nothing.

The fix is to clear `requestFailed` in that same success branch, right after the dialog is dismissed, and to update the field comment to match. The failure branch keeps the flag as it is, since the dialog may still be open there. I should still check where else the dialog can be dismissed without a send, for example by the user closing it, because the flag would probably go stale there too. A test should cover this sequence: fail, send successfully, fail again. The dialog must be shown the second time, not silently refreshed.